The floating action button field in the message list binding is called `fbA`, which says nothing about its purpose. Callers such as the call blocker activity and its test have to rely on comments to know it adds a number by hand. The field should be renamed to say that it is the add button, so the code reads clearly.

The binding class holds two `FloatingActionButton` fields, `fbA` and `fbB`. The constructor takes them as its sixth and seventh arguments, and both have the same type. The only hints of what `fbA` does are comments in the activity and its test that say it adds by hand. I want to rename the field, and the matching constructor parameter, to `addButton`. I am leaving `fbB` alone for now. Because the two adjacent parameters share a type, a swap would still compile, so I am updating the constructor comment to say that `addButton` is the sixth argument and `fbB` comes from the seventh. The note about `headerLayout` coming from `bar` stays as it is.

Every use of `binding.fbA` has to move to the new name. That includes the click listener setup in `ActivityCallBlocker_crew` and the `performClick` call in `CallBlockerTest`. The activity comment still mentions `fbA`, so it probably needs a look too, along with any other references to `fbA` elsewhere in the project. The existing test already covers what matters. Clicking `addButton` should start the manual blocklist activity, which shows that the rename kept the correct button wired to the correct action.